Tapping the title bar to jump back to the top only works on the home list. The category list has no such handler, and the one that exists is tied to the home fragment. Both lists should jump instantly to the very top, including the category list's header image.

Right now `ListScrollToTopListener` holds a `HomeListFragment` and calls `fragment.listView.setSelection(0)` on click. That is an instant jump with no animated scroll. The class is typed to the home fragment, so `CategoryListFragment` cannot use it.

I could make it generic, taking a plain `ListView` or a shared base fragment. The project's other click listeners each hold a reference to one concrete owner, and several read its fields directly. To match that, I'm giving the home list its own copy with identical behaviour and pointing this class at `CategoryListFragment` instead.

On the category list, position 0 is the header image. So `setSelection(0)` lands above the first real row, which is the true top and what I want. I'll note that in a comment.

Other places need a look:
- wherever `HomeListFragment` builds the old listener has to switch to the home copy;
- `CategoryListFragment` needs a package-visible `listView` and has to attach this listener.

A test should check that a click on either list leaves the selection at position 0, with the category header visible.